The zone order-create check no longer compiles. The request object's contract id has become a numeric Long, but the agreement details still hand back the contract id in a different form. Agreement-based orders that carry a contract need to keep passing that id through correctly.

When the agreement returned by qryAgreementDetailsRspBO has a non-empty contract id, the code copies it straight onto reqBO with setContractId. It also stores it on agreementBO as a string through String.valueOf. The contract id on the request BO is now a Long, and the downstream order-create service converts it back with CommUtils.long2String. That suggests the agreement side still supplies it in another type, probably a String. The direct assignment no longer type-checks.

I wrap the value in Long.valueOf at this single assignment. The String.valueOf call for the agreement's contact id stays as it is. An alternative is to change the agreement BO's type, but that belongs to another module and would spread the change. One edge case is a non-numeric contract id, which would now throw NumberFormatException. The isEmpty guard only skips null or empty values. I should check what the agreement service really returns. A test should confirm that a numeric contract id string ends up as the same Long on reqBO, and that an empty one leaves the contract id null.